The doc comments on the empty sheet stubs do not say which route each one serves, and the comment on ItemSheet describes a generic item sheet when it is really used for editing an explore collection. Each comment should name its route kind so that a reader can map routes to screens.

Both functions in SheetScreens are empty composable stubs called in their lowered form. LimitReachedSheet takes LimitReachedData, a LimitedFeature and three actions. ItemSheet takes an id and a back action, and its comment calls it "a sheet for one item by id", which does not say what the id is. From the route content's dispatch I read LimitReachedSheet as serving route kinds 6 and 7, the download and GenFM limit-reached routes. ItemSheet serves kind 14, "authorized/explore/collection/{id}/edit", so its id is an explore collection being edited. I keep the function names and signatures as they are, because callers depend on them.

The same pass is correcting screen comments in other packages, where names like PodcastIntroScreen or HistoryScreen turn out to front other routes. So I state the route kind in each comment and do not rename anything. No behavior changes, so there is nothing for a test to pin down. The route numbers only need checking against the route content.